The email-confirmation helpers reach the same event bus through two names, and two event classes are imported under names that differ from their real ones. A reader can come away thinking a message bus exists separately from EventBus, and searching for LoadingEvent or UpdatedEvent misses these uses. The code should use each bus and event under its real name, with behaviour left exactly as it is.

In this file `unnamed.EventBus` is imported twice: once plainly and once as `MessageBus`. `postEmailSuccess` posts the `TextNotification` through `MessageBus` and the loading, specific and updated events through `EventBus`. `postEmailError` posts `LoadingEvent` through `EventBus` and the `ErrorEvent` through `MessageBus`. The two names point at one object, so the split suggests two channels that don't exist. `LoadingEvent` and `UpdatedEvent` are also imported as `LoadingStateEvent` and `UpdateEvent`. The comment already refers to "UpdateEvent", so it describes the alias and not the class. The same cleanup is going on elsewhere, for example with `AddMediaEvents`/`TabEvents`, `EmitPhase` and `BackgroundSegmenter`. I'd rather drop the aliases than add more, since every alias here is a second name for one thing.

The fix is to remove the `MessageBus` import and post everything through `EventBus`. I'll import the two event classes under their own names and update the comment to say `UpdatedEvent`.

Event order must stay the same. On success that is notification, `LoadingEvent(false)`, the passed event, then `UpdatedEvent()`. On error it is `LoadingEvent(false)`, then the `ErrorEvent`. The error message still falls back to the generic string unless the throwable is a `ConfirmEmailErrorResponse`. A test could subscribe to the bus and assert that exact sequence and payloads for both paths.